When a parent opens a child's profile and the child's payment status ("paie") is not yet stored in the session, the app fetches it but the screen doesn't refresh with it. The grade view should reload once the value arrives, and the fetch should settle after that.

Right now, when `currentPaie` is null or empty, I call `usersViewModel.getStudentPaie(currentStudentId)` and observe it with `observeChild`. A non-null value gets saved through `sessionManager.saveSelectedStudentPaie` and logged, and that is all. Whatever earlier code read the missing paie to decide the grade display already ran without it, so the UI stays stale until something else triggers a reload. The observer also stays attached, so any later non-null emission saves the value again. What it does on a null emission is unchanged: it only logs a warning.

I'll keep a reference to the LiveData. Once a non-null value arrives, I remove the observers tied to `this@ParentMainActivity`, save the value, and call `twoGrade()` so the grade view rebuilds with the paie now stored. Removing the observer first keeps `twoGrade()` from running again on later emissions, and probably from looping if `twoGrade()` itself reaches this branch. I still need to check that `observeChild` registers with the activity as owner, because otherwise `removeObservers` won't detach it. A test should confirm that a missing paie leads to one fetch, one save, and exactly one `twoGrade()` call.